SessionConfig is little more than a bag of getters and setters. Code that builds or reuses a session config has to poke fields one at a time. It cannot clear everything in one step, compute a duration from the start and end times, check that the timing values make sense, or keep a few small pieces of state such as a binding, a selection flag, a tag, a tracking flag, a status and a version. I want those operations on the class so callers stop repeating the arithmetic and the resets by hand. It should match the similar lifecycle methods that sibling model classes are gaining.

SessionConfig today only stores fields like count, size, interval, startTime, endTime, duration and label, and exposes plain accessors for them. Callers that want a derived value or a clean slate have to assemble it themselves. The state the callers need, such as a binding value, a selected flag, an int tag, a tracked flag, a status string and a version, has no home. So I add those six fields and small intent-named methods that act on the existing fields. compute(at) and refresh() derive duration from startTime. measure(inclusive) adds one when inclusive. describe() builds label from title and count. normalize() clamps retryCount and count at zero. validate() checks startTime <= endTime and limit >= 0. I am keeping this in line with the sibling model classes that get reset, normalize and prepare methods of the same shape, rather than bringing in a builder or a separate helper class.

The risky part is reset(). It must cover every field, including the six new ones, or reused instances leak state. I list each field explicitly, with strings set to null, numbers to 0 and booleans to false. Of the new fields, only status and version get getters. close() sets only active to false, and start() stamps startTime from the system clock. Tests should pin down that reset() leaves every field at its default, that validate() rejects an endTime before startTime and a negative limit, that measure(true) differs from refresh() by exactly one, and that normalize() leaves positive values unchanged.